The class for saved task list views, meaning filters like "All", is called Task2. The name says nothing about what it holds, and it is easy to mix up with real tasks. Give it a name that says it is a task list view, so the widget, editor and database code read clearly.

Right now the widget's queryTasks reads the configured list id and checks it with Task2.isValidListId. If the check fails it falls back to filter 0 and passes the result to TaskCursor.query. The only problem is the name. Task2 models a task list view: it has a predefined index, a name resource and sort and filter settings. TaskDatabase.getTaskListView returns it, and TaskListViewEditorFragment edits it. Calling it TaskListView matches those names. Adding a wrapper or alias would leave the confusing name in place, so I would rather do a plain rename.

In this file I only change the import and the call, and I update the comment that names the class. The fallback logic stays exactly as it is. All other users have to move at the same time: TaskCursor2's iterator and readTask, the editor fragment, TaskDatabaseTest, and probably more. I still need to search the project to find them all. Tests should keep checking that isValidListId accepts 0 and rejects 99, and that predefined views load under the new type.